A utility class full of device and platform helpers is hard to read and draws lint warnings. Several SDK checks compare against bare API numbers (19, 9, 8), so a reader has to remember which Android release each number means. The MIUI hint dialog setup also casts the results of findViewById to TextView and LinearLayout, which modern SDKs no longer need and which lint flags as redundant. We want these spots cleaned up so the version checks say plainly which release they mean and the view lookups carry no needless casts. Behaviour must stay exactly the same.

The helper that parses sdk_version compares the parsed integer against 19 to decide support. The app-settings intent builder picks Settings.ACTION_APPLICATION_DETAILS_SETTINGS when Build.VERSION.SDK_INT is at least 9. Below that it uses "pkg" as the extra key when the level is exactly 8 and "com.android.settings.ApplicationPkgName" otherwise. These are magic numbers. The nearby comment mentions "8", but nothing ties the literals to release names. I want to swap each one for the matching Build.VERSION_CODES constant: KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. These are compile-time ints with those exact values, so the comparisons, including >= versus ==, behave identically. I am not adding a wrapper helper for these checks. That would be heavier than the problem calls for, and the inline constants are already self-describing.

In the dialog builder, findViewById on dialog_view is generic in current SDKs and infers the return type from the assignment target. The explicit casts to TextView and LinearLayout, along with the extra parentheses around one of them, can simply go. This probably depends on the project compiling against API 26 or later. I should confirm the compileSdkVersion before relying on it, because the build would fail on an older one. The IDs, the setText and setTextColor calls and setVisibility stay as they are, so runtime behaviour is unchanged.

I touch no other file. A test could pin down that the sdk_version helper returns true for "19" and above and false for "18". It could also check that the settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI at level 9 or higher. A plain build plus lint pass would confirm that the casts were truly redundant.